The cast connection interface declares its asynchronous operations with the project's own PendingCall type, even though the rest of the cast code works with Google Play services. These operations should return Play services' PendingResult instead, so callers can use the standard result handling and the separate pending-call wrapper no longer has to be maintained.

Today CastConnectionApi imports calls.PendingCall, and five operations return it: addMessageListener, launchApplication, getApplicationStatus, sendMessage and requestStatus. The synchronous getters, such as getVolume, isMuted, isConnected, getStatus and getSessionId, are unaffected. The wanted return type already exists as com.google.android.gms.common.api.PendingResult, so I change the import, the five return types and the class comment that describes which calls finish later. I keep PendingResult raw rather than choosing a type parameter, because each operation yields a different result and the current signatures do not distinguish them either.

Every implementation of this interface has to return PendingResult as well. Callers that use PendingCall-specific methods also have to switch to PendingResult's API, and I still need to check each of them. A test should confirm that an implementation's launchApplication and sendMessage hand back a PendingResult whose callback fires once the operation completes.